In ChangeCategory, the local that holds the MainActivity cast is named `context`. That shadows the idea of Android's Context and makes the runnable harder to read. The tidy-up wanted across this area is clearer naming and less noise, with behaviour left exactly the same.

ChangeCategory.run casts view.context to MainActivity and stores the result in a local called `context`. It then uses that local in three places: to call viewModel.changeContactCategory, to post the view updates with runOnUiThread, and to query isCategoryActive inside that block. The name is misleading because the value is specifically the activity, and `context` is also the property it was read from. I'll rename it to `mainActivity` and drop the redundant parentheses around the cast. Nothing else changes: the `!!` on contact.value still throws if the contact is not loaded, and the UI work still goes through runOnUiThread because run() is started on a worker thread.

This is part of a wider cleanup in sibling files. There, two one-use `job` locals are inlined, dead expressions and unused locals are removed, explicit type arguments are dropped, and a `var` becomes `val`. No test should need to change. Existing behaviour around category switching should simply still hold.